The check-item row holder uses unclear, opaquely named calls to build its view-model subject and to follow each model's checked stream. Readers can't tell whether the highlight really follows the row's current item after a rebind. It should clearly keep the latest model and track only that model's checked state.

CheckItemViewHolder2 keeps a viewModelSubject. Its factory is `io.reactivex.subjects.a_2.h`, and its checked-state chain uses an operator called `d` on that subject. Neither name says what it does. The comment above the second subscription says the checked stream of each newly pushed view model is re-subscribed to, so the highlight tracks whichever item the row currently shows. That means the subject should replay the latest model to late subscribers, which is BehaviorSubject.create. It also means the chain should cancel the previous model's isCheckedChangeable stream when a new model arrives, which is switchMap. flatMap would keep the old models' streams alive and let them flip selectedView.isSelected on a recycled row. concatMap would never move past the first model.

CheckItemViewHolder has the same itemSubject pattern and gets the same treatment. The `.b()` on isCheckedChangeable is still unclear and probably needs a look. A test should bind model A and then model B, toggle A, and assert that the selection does not change. Toggling B should still update it.